Some screens the router opens cannot be opened at all. The trip status, trip summary, trip details and tariff change screens, and the ride-state screen, are not controllers, yet the router treats every factory result as one. Each opened screen should be a proper controller that stands on its own context rather than borrowing its opener's session.

The router's open path takes the factory's result and casts it to Controller, whichever Supplier type the factory is. TripStatusPresenter, TripSummaryPresenter, TripDetailsPresenter and TariffChangePresenter extend screen.AppComponent, and ScreenPresenter extends presenters.Presenter, so that cast cannot succeed for them. Also, when the presenter is a Controller, the router copies its session into the new controller if that is null, and its componentRegistry if that is null. The screen therefore depends on whoever opened it, and the class comment says so ("shares its session").

I'll make those five screens extend controllers.Controller. The trip and tariff screens pass their payloadHolder to super, and ScreenPresenter already takes an AppContext. Since each controller then gets its context when it is built, I'll drop the copying from the parent and not keep it as a fallback. A fallback would probably hide a factory that builds a controller without one. I'll reword the doc to call the presenter only the screen's opener. I still need to check whether any other factory relies on that inherited session. A Robolectric test should click each side-menu row from the started main screen. It should assert that the intended activity starts and that its "controller_id" extra resolves to a controller in processor.controllers.